In the request list view, two failures go unnoticed. When a full refresh returns an empty page, the list keeps showing the old items instead of reflecting that nothing is there. When a request throws an unexpected exception, no error state appears and the error callback never fires. Both should be visible to users and callers.

Right now the result handler bails out with return@doOnResult whenever dataParser yields an empty list. That is fine when loading more pages, but on a full refresh (isAllRefresh) it leaves stale baseListData on screen, and whatever empty-state handling follows that early return probably never runs. I want the early return only when the result is empty and isAllRefresh is false, so a full refresh with no data goes on down the normal path. I still need to check that the later code clears or replaces baseListData on refresh. If it doesn't, the stale items stay even after that path runs.

In doOnException the message string is built and then thrown away; only onFinally runs. I'll keep it in a local, call showLoadingState(noData = false, message = exceptionMessage), and invoke errorCallback with the same text. That matches how the other error branches report failures, and onFinally stays wrapped in runCatching. A test should cover three cases. A refresh that returns an empty page ends up with an empty list and the empty state. An empty load-more page changes nothing. An exception triggers errorCallback once with the prefixed message and shows the error state.